Several list adapters use view-holder field and method names that don't match what they hold or do. The keyword adapter calls its keyword label `cat_name`, the product adapters call the pay button `deleteBtn`, and the price helper is named `kk`. Rename these so the code reads truthfully, with no behaviour change.

In `KeyWordAdapter`, the `ViewHolder` keeps one `TextView`, found by `R.id.keyname`, and `getView` fills it from `info.getKeyword()`. The field is still called `cat_name`, which suggests a category name and misleads anyone reading the row binding. I'll rename it to `keyname` so it matches the layout id it comes from. That means changing the declaration in the holder plus its two uses: the `findViewById` assignment and the `setText` call. The inflate and tag recycling path stays as it is.

The same cleanup covers `SearchAdapter` and its subclass `ActivityProductsAdapter`. There, `deleteBtn` becomes `payBtn`, since it is bound to `R.id.activity_pay` and sends a pay message. `kk()` becomes `showShopPrice()`, because it sets the shop price text and makes that the row's price. `kk` is protected, so every caller and override needs checking, probably only these two adapters. These are pure renames, so a compile and a quick look at the lists are enough to verify them.